The chat message screen no longer builds against the current shared base fragment, thread helper, keyboard-panel switch library and RxBinding API. The fragment's lifecycle hook, an import, a panel-switch callback and the input-text subscription no longer match. The screen should compile again with unchanged behaviour: the voice/keyboard toggle still swaps icons, and typing still updates the send button.

ChatMessageFragment currently overrides `initView(Bundle)` from RBaseFragment, imports TaskExecutor from `com.base.pinealagland.util.thread`, and implements `KPSwitchConflictUtil.SwitchClickListener.onClickSwitch(boolean showing)`. In the comment popup it observes `RxTextView.textChanges(contentView)` through a method named `g`, whose meaning is unclear. Sibling fragments are moving to the same conventions: FragmentIndex, TopicFragment and MessageListFragment all override `initViews(Bundle)`, and FragmentIndex imports TaskExecutor from `com.base.pinealagland.util.ThreadHelper`. So this fragment probably just needs to catch up, or its `@Override` annotations and imports will fail.

I'll rename the hook to `initViews` and keep it empty, because real setup here happens in other methods. I'll point the import at `util.ThreadHelper.TaskExecutor` and change the listener to `onClickSwitch(View v, boolean showing)`. The body still branches only on `showing`, and the new view argument goes unused. For the text watcher, the intent is plainly to attach the `Action1<CharSequence>` that calls `updateSendButton`, so I'll use `subscribe`, which is what FragmentIndex does with its RxView observables. I could add a bridging `initView` in the base class instead, but the other fragments have already moved, so aligning this one is cleaner. I still need to check that nothing else in this file calls the old names. To test it, I'll confirm the module compiles, tap the panel switch to check that `ivVoice` and `ivKeyboard` swap visibility correctly, and type in the popup to check that the send button state follows the text.